When a form request or a multipart upload can't reach the server, the failure callback misbehaves. A plain request can report the failure twice, once from a worker thread. An upload reports some errors off the UI thread and then still calls the success callback with a null response; other errors only produce that null "success". Each call should end in exactly one callback on the main thread, and a missing response should count as a failure.

In request(), each catch block in the background work calls onReceive.onFail directly on the worker thread. The null result then reaches onPostExecute, which reports the failure again, so callers see two onFail calls and the first is off the UI thread. requestEntity() is worse. Only the generic Exception catch calls onFail, again on the worker thread, and onPostExecute always calls onSuccess((String) result), even when the result is null. Callers then parse a null string and update views from the wrong thread.

I'll make the background code only log and return the response, leaving it null on error. All reporting moves to onPostExecute, which already runs on the UI thread. In requestEntity, onPostExecute will call onSuccess only for a non-null result. Otherwise it calls onFail with "服务器繁忙，请稍候再试.....", so the specific catch blocks and a missing HTTP response all end the same way. I'm not adding an exception message to pass along, because one UI-thread path is simpler than moving each message across threads. The runOnUiThread block after the callback stays as it is. A test should point both methods at an unreachable local port and check that the only calls are two main-thread onFail calls with that busy message. Callers that relied on a null onSuccess still need a look.